Several UI tests reach a bottom-bar tab of the main screen the same way. Each digs through the view tree under common_tablayout by hand and clicks the child at a fixed index. The same brittle cast chain is copied around. The tests should switch tabs through one shared, readable way, so that a layout change is fixed in a single place.

In SetActivityTest.setUp I reach the Mine tab by hand. I take common_tablayout as a ViewGroup, take its first child as another ViewGroup, and call performClick on child 4. FundsJobsTest, LoginRegisterDialogTest and ContentJobsTest copy the same navigation, with index 3 for trade and 0 for home. The copies even differ slightly in how they cast. I'll add a static tab(Activity, int) to AppRun, the test helper every one of these tests already calls for startMain or startMainLoggedIn. It keeps the same lookup and click, and its Javadoc notes the meaning of indices 0, 3 and 4. Wrapping it in a local helper per test would only keep the duplication.

Once SetActivityTest calls AppRun.tab(main, 4), it no longer uses its android.view.ViewGroup import, so I drop that import. The waitFor on account_tv showing "演示用户" stays as it is. That check is what confirms the Mine tab actually opened after the click. In ContentJobsTest the tabs local goes away, and the loop calls the helper on each pass.